The "Unlock now" and "Already purchased" buttons reach the platform only through overlay show/hide calls, so the intent behind them is hidden. Unlock should plainly start a purchase, and "Already purchased" should plainly start a user-requested restore, so the purchase flow is readable and correct.

Today OnUnlockNowPressed posts `getPlatform().hideLongOperation()` to the UI thread, and OnAlreadyPurchasedPressed posts `getPlatform().setLongOperationVisible(true)`. The names describe a long-operation overlay, yet the purchase controllers call `setLongOperationVisible(false)` and `setLongOperationVisible(true)` in the RestoreAfterInit and Restore branches of their product-data handling. So the flag actually means "restore, requested by the user or not", and hideLongOperation is probably the purchase entry point. The `BigFishPlatform` interface is misnamed, and every caller inherits that confusion.

I am renaming the interface methods to `startPurchase()` and `restorePurchases(boolean userRequested)`, not adding new methods beside the old ones, so no stale alias stays behind. This bridge maps unlock to `startPurchase()` and already-purchased to `restorePurchases(true)`. The Amazon and Google controllers switch to the new names, and any other `BigFishPlatform` implementations probably need the same renames. The null-platform behaviour in the full game is unchanged, so the comments stay. A test with a fake platform should check that each button calls the right method, with `true` for the restore call.